The lazy view-model resolver for SettingsMenuPresenter in app.ui refers to types that nothing in the file imports: LambdaBase, BindingSource, StoreOwner, ViewModelStore, CreationExtras, NullChecks, ComponentScope and ClassRefs. It does not line up with the AndroidX lifecycle, Kotlin runtime and Koin types the project actually uses, so it cannot build and does not fit the real view-model plumbing. It should use those real library types while behaving exactly as it does now. This matters because the settings menu screen depends on this lazy resolution, and sibling resolvers in the same package are being aligned the same way.

Today ViewModelLazy extends LambdaBase and implements Function0. In invoke it casts the store producer's result to StoreOwner to get a ViewModelStore. It takes the fragment's default creation extras and null-checks them through NullChecks. It gets a ComponentScope from ComponentRegistry.getComponentScope, then calls ViewModelResolver.resolve with a class reference from ClassRefs. None of those type names are imported, so it is unclear what they resolve to. The same problem appears in AutofillViewModelProvider, ViewModelLoader, ViewModelFactoryProvider and SubscriptionViewModelLazy, so I am fixing them in one pass.

The fix swaps each name for its real library type. The base class becomes kotlin.jvm.internal.Lambda. The qualifier field becomes a Koin Qualifier. The owner cast becomes ViewModelStoreOwner. The null check becomes Intrinsics.checkNotNullExpressionValue, and the class reference comes from Reflection.getKotlinClass. The scope variable is typed as Koin's Scope. Behaviour should not change: the store still comes from whatever owner the producer returns, the extras still come from this fragment, and the qualifier, extras and factory producers stay null.

Some siblings also move their resolver call to GetViewModelKt. Here, though, I keep the calls to ViewModelResolver.resolve and ComponentRegistry.getComponentScope as they are. Both still need a look: getComponentScope must return something assignable to Scope, and resolve must accept a ViewModelStore, CreationExtras and Scope. The existing comments still say StoreOwner; they describe the contract loosely and can stay. A test should pin down two things. First, with a fragment-returning producer, invoke yields the SettingsMenuPresenter held in that fragment's store. Second, a producer that returns something other than a ViewModelStoreOwner still fails at the cast.